The live list pages incorrectly. Each load fetches with whatever cursor the source last stored, not the key requested for that page. Refreshes can resume mid-list, and HTTP failures are treated as empty pages instead of errors. Paging should follow the requested keys and surface failed responses as errors.

Right now `LivePagingSource` keeps a mutable `nextCursor` field and uses it both as the cursor passed to `apiService.getLives` and as the refresh key. Paging 3 tells me which page it wants through `params.key`, but I ignore it. So a refresh, a retry, or any out-of-order load fetches from the last cursor the source happened to store. That can skip or duplicate items. I'll pass `params.key` as the cursor so each load fetches exactly the page asked for. For `getRefreshKey` I'll return null, which makes a refresh start from the first page. A real anchor-based key would be nicer, but this source has no way to map an anchor position back to a cursor. I'm leaving the `nextCursor` assignment alone, since the following lines probably still use it to build the next key.

The other hole is failed HTTP responses. A non-2xx reply probably has a null body, so `ContentMapper().map` gets null content and the page looks empty rather than failed. I'll check `response.isSuccessful` first and return `LoadResult.Error` carrying the status code, so the UI can show a retry. Tests should cover several things. The cursor sent to `getLives` must equal `params.key`, including null on the first load. Refresh must restart from null. A 500 response must produce an error, not an empty page.